In the margin deal record list, a fresh load or a pull to refresh does not always start at the newest records. A trade-id cursor left over from earlier paging is still sent as from_trade_id, so the list can open partway down the history. Only load-more should page from that cursor.

Right now the request builder in MarginDealRecordPresenter adds from_trade_id whenever the field lastTradeId is non-empty. The old comment admits that this depends on the cursor being cleared before a fresh load. If some path forgets to clear it, such as pull to refresh or re-entering the screen, the server gets a stale cursor and returns an older page. The cause is that the state held on the presenter decides paging, not the request being made. The fix is to take the cursor from the current request, orderQueryRequest.orderPageId, and send from_trade_id only when that is non-empty. Adding more places that reset lastTradeId would keep the same fragile coupling.

I still need to check that callers set orderPageId only for load-more and leave it empty for initial load and refresh. I also need to check whether lastTradeId has any remaining use. A test should confirm three things: a refresh after paging sends no from_trade_id, a load-more sends the request's orderPageId, and the limit stays 20.